Several screens each carry their own copy of the date-picker code, and the copies drift apart; one of them, for example, formats the day without a fixed locale. Every date field in the app should open the same picker and write the chosen day as "yyyy-MM-dd".

In this driver certification screen, the onClick cases for the ID card due date, licence and permit times, registration and issue dates, qualification date and road permit date all call date(...). That helper probably lives in CertFormActivity. Meanwhile SearchInsurancePolicyActivity and UserSearchTeansactionRecordsNewActivity each define a private pickDate, and HuoYuanDetailActivity builds a DatePickerDialog inline. The inline one uses String.format without Locale.CHINA. That means four or more copies of the same dialog.

I am putting one protected pickDate(TextView) in BaseActivity, the common parent, so every screen shares it. The cert forms then call it instead of date. This assumes CertFormActivity ultimately extends BaseActivity, which I still need to confirm. I also need to check whether date() in CertFormActivity still has callers or can go. The behaviour should stay the same: the dialog opens on today's date, and month + 1 with zero-padded month and day gives "yyyy-MM-dd". A test should pin that padding for single-digit months and days.